The chat launch screen's binding has field names that do not match the views they hold. The toolbar title is stored in a field called tvHelp, the "launch chatting app" text in tvTitle, and the Facebook banner container in loBottom. Because of this, code that uses the screen sets click listeners, visibility and the ad banner on views that do not match their names, and the code is hard to read or change safely. Each binding field should be named after the view id it holds, and callers should use those names.

Today the abstract ChatLaunchBaseBinding declares fields such as ivHelp, ivLeft, loMobile, loPc, loViewType, tvLaunch and tvTitle. The subclass fills them by argument position, not by id. Its own comment says tvHelp receives toolbar_title, tvTitle receives tv_launch_chatting_app and loBottom receives lo_ad_facebook_banner. So MainActivity uses ivLeft to open settings, tvLaunch to open help, loViewType to launch KakaoTalk and loPc as the empty-list panel, and it passes loBottom to addFacebookBanner. That works only by accident of ordering. Anyone reading the screen code sees names that say one thing while the views do another.

I want to rename every field and constructor parameter after its id: toolbarTitle, ivLaunchChattingApp, ivMore, loAdFacebookBanner, loEmpty, loLaunchChattingApp, tvLaunchChattingApp, and a genuine tvHelp. I prefer this to keeping the old names and adding comments, because a comment does not stop the next caller from wiring the wrong view. I also want the parameter order to line up with what ChatLaunchBinding passes. Its bindings[...] indices and casts still need a check against the new positions, because a mismatch there would put the wrong view in a field or fail at the cast. The constructor stores views without null checks, and the fields are final. If an id is missing from the layout, its field stays null for good, so every new name has to match an id that really exists.

MainActivity has to switch to ivMore for settings, tvHelp for help and loLaunchChattingApp for the KakaoTalk launch. It toggles loEmpty for the empty state and hands loAdFacebookBanner to the banner code. I'll make the same kind of rename in AnalysisTabsBaseBinding (admobBanner, facebookBannerLayout, tabText/tabIndicator) and AnalysisProgressBinding (loAnalysising). Other users of the old names probably exist and need updating. A test should inflate the layout and check that each field is non-null and its getId() equals the matching R.id.